The menu and screen code compares keys against bare numbers like 8, 1, 6, 2 and 5, and passes bare numbers for font face, style and size, drawing anchors and text field constraints. To know what "lastKey == 8" or an anchor of 3 or 6 means, a reader has to look up the MIDP tables. Comments even say "key 8" where they mean select. I'd like these values written with the standard MIDP names so the input handling and drawing code reads plainly, while how the game looks and responds stays exactly the same.

Right now GameMenu checks GameHelper.lastKey against raw integers all over the place. It uses 8 for select in the intro, the menus, the text screens, the score screen, the mission map and the tally. It uses 1 and 6 for up and down, and 2 and 5 for left and right. Those numbers are the MIDP game action codes, so 8 is FIRE, 1 is UP, 6 is DOWN, 2 is LEFT and 5 is RIGHT. lastKey comes from the canvas key translation, which maps number keys and -6 onto those codes. So writing Canvas.FIRE and friends keeps the same values and states the intent. The same holds for Font.getFont(0, 1, 16), which is FACE_SYSTEM, STYLE_BOLD and SIZE_LARGE. The anchor 3 passed to drawCharFrame and drawEffect is HCENTER | VCENTER, 6 is VCENTER | LEFT, and the constraint 0 on the name TextField is TextField.ANY.

The root issue is readability, not a bug. The literals are correct, but they hide meaning. A reader can't tell an anchor 6 from a key 6 without the spec open, and that makes later edits to the input code risky. I'll write the expressions with the Graphics anchor flags OR'd together, the way the existing drawString calls already do with Graphics.HCENTER | Graphics.TOP. That stays consistent with the rest of the file. I won't introduce project-local constants. The MIDP names are what any J2ME reader already knows, and adding our own aliases would just be a second table to learn.

Some literals stay as they are on purpose. -7 is the right soft key code and Canvas has no named constant for it. It's device-specific, so it remains a raw number, and the comments that mention "key -7" stay accurate. The color values, the 20-pixel margins and the state numbers like 10, 11, 21, 24 and 100 aren't MIDP API values, so they aren't part of this. Only key codes, fonts, anchors and the TextField constraint change.

There are a few mechanical points. GameMenu needs an import of javax.microedition.lcdui.Canvas, since it doesn't extend Canvas. Graphics, Font and TextField are already in use here, so probably no other imports are needed, but I'll confirm it compiles. All of these are static final int compile-time constants, so they would work even in switch cases, though here they're only used in if comparisons. The comments that say "key 8" should say FIRE, or they'll contradict the code. The existing TextField comment already explains that constraint 0 is ANY, so it still fits.

The same cleanup runs through the sibling classes. In Game, the drawImage and drawString anchors 20 and 24 and the drawRegion anchor 36 get named. In Actor, the key switch and the effect anchors get named, and the effectKind field becomes effectAnchor because it really holds an anchor. In GameCanvas, the key translation table gets named. GameMenu passes anchors into Actor.drawCharFrame and Actor.drawEffect, so those call sites should use the same named form for consistency. Any remaining bare anchors or key codes elsewhere are worth a quick search.

The test is that behaviour is identical, because every replaced value equals the literal it replaces. A build check plus a run through the screens should show no difference. Select should still advance the intro, choose menu entries, confirm the score row and open missions. Up and down should still wrap the menu cursor and scroll text. Left and right should still cycle options and missions. The credit figures should still draw centered, or left-anchored while walking off. The large bold font should still appear in the scrolling story and the total page. Name entry should still cap at three characters.